The company settings DTO exposes the service call status values (closed, open, canceled) as Java-style getter functions. Kotlin callers therefore have to write calls like getServiceCallStatusCanceled(). This does not match the property-style access used across the other DTOs. The settings list is also typed with nullable elements, even though its entries are real key/value holders. I want these values read as plain Kotlin properties and the element type tightened, so that call sites are idiomatic and consistent with the rest of the DTO layer.

Today DTOCompanySettingsData has three functions, getServiceCallStatusClosed, getServiceCallStatusOpen and getServiceCallStatusCanceled. Each returns the cached value from CompanySettingsCache or, when that is null, looks the value up with getStringSetting and stores it in the cache. The first two are open, and the canceled one is final. The settings delegate resets cachedSettingsMap and replaces cachedSettings with a fresh CompanySettingsCache whenever the list changes, so lookups are repeated after a change.

I turn each function into a val with a custom getter and keep the exact elvis-plus-also caching body. The open modifiers stay where they were, so any subclass overrides have to become property overrides. Those still need a look. Because the getter names map to the same JVM methods, Java callers are unaffected. Kotlin callers such as ObsoleteObjectsReader switch to companySettings.serviceCallStatusCanceled and serviceCallStatusClosed. I also change settings to ILazyLoadingDtoList<KeyValueHolder>?, dropping the nullable element. This fits the wider move to explicit nullable type arguments on getNullableProvider in the other DTOs. Any code that iterated settings with null checks on elements may now get redundant-check warnings, but it should still compile.

One edge case stays as it is. A setting that resolves to null is not cached, because the cache field stays null, so the lookup repeats on every read. A test should pin the caching behaviour. Reading a status twice should return the same value. After a new settings list is assigned, the next read should reflect the new list's value rather than the stale cached one.